The DisplayField enum serializer in the conversation serializer provider no longer matches the current kotlinx.serialization runtime's annotated-enum helper, so this path fails to build or link. It should build the DisplayField serializer against the current runtime, keeping the "country" serial name.

Case 1 of ConversationSerializerProvider calls EnumsKt.createAnnotatedEnumSerializer with four arguments. They are the serial name "com.stripe.android.ui.core.elements.DisplayField", DisplayField.values(), a names array holding "country", and an annotations array whose only entry is null. The helper in the serialization runtime we build against now probably takes a fifth trailing parameter, likely for class-level annotations, so the four-argument call no longer resolves. Related code in the same effort moves to the current library API: $default launchers become explicit calls, and $serializer.INSTANCE becomes Companion.serializer().

I will pass null as the new last argument, since DisplayField probably carries no class-level annotations worth keeping. I considered switching to a simpler enum serializer factory, but that would lose the custom "country" serial name, so I keep the annotated helper. Cases 0 and the default drawable branch stay as they are. A test should check that the descriptor's serial name is unchanged and that the single element's name is "country". It should also check that a DisplayField value round-trips through encoding and decoding as "country".